The test that checks a saved draft offer reopens with its date also asserts withholding rules for request 401 and flips the requester to a company account partway through. That couples two unrelated behaviours. The draft test should cover only draft persistence.

Right now job23_aSavedDraftOfferReopensWithItsDate signs in as 2001 and opens the estimate from the message room. It then asserts the offer form lacks the purchase_withholding_amount text, because request 401 sits in a withholding category but Aiko is not an enterprise. Next it sets is_enterprise on user 1001 and opens the message room a second time to get a fresh offer form. Only after that does it fill codeInput and memoInput for the draft. A failure in the withholding rule therefore breaks a test about draft dates. The mid-test record mutation also turns requester 1001 into a company account for the rest of the test.

I will drop the withholding assertion and the enterprise flip. The form will come straight from the first estimate activity, so there is one fromMessageRoom call, not two. The withholding check for request 401 probably belongs in its own test, and I still need to confirm it is covered there. With the flip gone, 1001 stays a non-enterprise requester for the whole test. Any later assertions in this method that assumed a withheld requester, such as amounts or totals, need a look. The test should still pin down that the saved draft reopens with its date.